The geo tachometer settings screen calls its fragment and preference helpers through short, unclear names such as x(), A(), W0, e, M, a Q method and a bare g field. Nobody can tell what these do, and the screen cannot be built or exercised against the regular androidx Fragment and Preference APIs. The sibling settings screens are being brought onto those standard APIs. This screen should be brought along with them so it reads clearly and can be covered by screen tests. The behaviour has to stay the same: the items summary, the sorter launch and storing the result.

Right now GeoTachoSettingsFragment does its work through opaque members. It checks x() in onActivityResult and A() in onCreatePreferences before doing anything. It inflates the screen with W0(R.xml.geo_tachometer_settings). It looks up preferences with e(key), resolves labels with M(item.labelRes) and sets the summary with Q. It installs the click handler by assigning a lambda straight to the preference's g field. From how each is used, these map onto getActivity, getContext, addPreferencesFromResource, findPreference, getString, setSummary and setOnPreferenceClickListener. None of the names says that, which is why I want to rename them.

The plan is a like-for-like swap to the standard androidx calls, the same one being made in SarSettingsFragment and SensorProfileListFragment. Control flow must not move. onActivityResult still returns early with no activity. onCreatePreferences still returns early with no context. updateTachoItemsSummary still reacts only when the key equals K_GEO_TACHO_ITEMS and returns when the preference is missing. The summary is still built by v.T0 over the labels with ", ". Going through setOnPreferenceClickListener rather than writing a field is the point: the public setter is the supported route and does not depend on an internal field name. The lambda body stays as it is. It builds an Intent for TachoItemSorterActivity from getActivity(), reads the stored items, applies the existing v.I0 check, puts the extra, and calls startActivityForResult with REQUEST_CODE_TACHO_ITEMS, returning true. I am leaving the v.T0 and v.I0 helpers alone for now. Their meaning is unclear, and they need a separate look.

For edge cases I need to keep both null guards, because the callbacks can arrive while the fragment is detached. The comment on onActivityResult also stays true: a missing extra stores null, which removes the key. onResume refreshes the summary each time, so a list stored by onActivityResult shows once the screen resumes.

For tests, a Robolectric test should host the fragment in an AppCompatActivity, the way the new settings screen test does. It should check that the items preference's summary is the comma-joined labels. It should click the preference and check that the next started activity targets TachoItemSorterActivity and carries the K_GEO_TACHO_ITEMS extra. It should also feed onActivityResult a RESULT_OK intent for REQUEST_CODE_TACHO_ITEMS and check that the preference is stored.